The base activity that every screen builds on calls the fragment manager, fragment transactions, the action bar, the alert dialog builder and snackbars through one- and two-letter method names such as r0(), i1(), q() and T(). It also goes through a helper called ColorResolver for a permission check. These names say nothing about what they do, and q() even means three different things depending on the receiver. The class should read and build against the standard, documented AndroidX calls, with each screen behaving exactly as it does today.

Today ValvavanBaseActivity manages its fragments with calls whose meaning I have to infer from context. fragmentManager.r0() is compared against 1 and 0, so it is the back stack entry count. fragmentManager.q() yields a FragmentTransaction, so it begins one. On that transaction, r() takes the four enter, exit, pop-enter and pop-exit animation ids, c() and q() take a container, a fragment and a tag, h() takes a back stack name, and i() ends the chain. i1(name, POP_BACK_STACK_INCLUSIVE) pops by name, j0(tag) finds by tag, and l() registers an OnBackStackChangedListener. The same kind of guessing is needed for ActionBar s()/t(), AlertDialog.Builder q/i/d/n/a and Snackbar T(). The notification grant check also goes through ColorResolver.checkSelfPermission, which is an unclear home for a permission check.

The problem is mainly that nobody can maintain this. The letter q means "begin transaction" on FragmentManager, "replace" on FragmentTransaction and "set title" on the dialog builder. A reader or a refactoring tool cannot tell them apart without tracing types. These are not the documented public members of the AndroidX classes, so the code is probably fragile against library updates as well. I want every call to name the documented API it means.

I am choosing a one-for-one rename rather than restructuring. The class suggests cleanups, such as pulling the repeated "begin, set custom animations, replace, commit" block into one helper, or switching to commitNow or commitAllowingStateLoss. Each of those would change behaviour or widen the change. Here the mapping is getBackStackEntryCount, popBackStack(name, flags), beginTransaction, setCustomAnimations, add, replace, remove, addToBackStack, commit, findFragmentByTag, addOnBackStackChangedListener, addSharedElement, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setCancelable, setPositiveButton, create and show. For the permission check I use ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat in place of ColorResolver.

The edge cases are about keeping things exactly as they are. The conditions stay literal: the close path still finishes when the count is below 1 before popping, and the animation guards keep their ">= 0" comparison. The paused and isFinishing checks that queue work into pendingForOpen and pendingForClose are untouched. onBackStackChanged still only reads the count. removeFragmentByTag still commits without the paused guard, as its comment says. Whether a plain commit there is right after state is saved deserves a separate look, not a change under a rename. I also have to be careful with overloads. popBackStack must be the (String, int) form, and the transaction's three-argument q must become replace, not add.

The same unclear names appear elsewhere, so those places need the same treatment. ValvavanBaseFragment's showMessage overloads call T() on snackbars. MainActivity uses r0(), g1() and drawerLayout.f(). RegistryActivity and CheckoutPendingActionsActivity call navController.V(), and RegistryActivity looks up its controller through u4.a(). ImageUtils and a generated item binding get drawables through ContextDrawables2. These map to show, backStackEntryCount, popBackStack, closeDrawers, findNavController and ContextCompat.getDrawable. Other callers across the project probably need a search for the same patterns.

A test should confirm that nothing changes. For example, a Robolectric or instrumentation test on a small subclass could check several things. Opening a fragment with addToBackStack adds it under its name and raises the back stack count. Closing it pops inclusively and finishes the activity when the count was below 1. Calls made while paused land in the pending lists instead of committing. The denied-permission dialog has the expected title and message, cannot be cancelled and has the action button. successNotificationPermission runs only when the fresh check reports PERMISSION_GRANTED.